Several UI tests find the dialog that the screen just opened by reading Robolectric's latest-dialog record directly. Each test repeats its own null and isShowing checks, and some read the dialog off the main thread. The tests should get the current dialog one consistent way, so their waits behave alike and hold up.

In the share test, after tapping iv_course_center_right_share, I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "微信好友". Then I take the dialog with MainThread.call(ShadowDialog::getLatestDialog) and check "朋友圈" before tapping. The other tests (course, exam, project, challenge) repeat the same lookup. Some of them also check isShowing themselves and some do not. A few grab the dialog without going through MainThread at all. That drift makes the waits inconsistent, and a dismissed earlier dialog could satisfy them.

I want every test to call one helper on OnScreen that returns the current dialog. The isShowing rule then lives in one place instead of at each call site. I also want every grab of the dialog to go through MainThread.call. The helper can probably return null when nothing is shown, so callers keep their null guard. In this file, only the lookup changes. The check that tapping "微信好友" brings up the "请安装微信" toast should stay as it is, so the test still shows the share sheet opens and responds.